On the water KPI basic info screen, each row shows a grey label followed by a value. Values from the server are currently interpreted as HTML, so a value containing angle brackets or ampersand sequences renders as markup or vanishes instead of appearing as typed. A missing value shows the literal word "null". Values should display exactly as received, and a missing value should show as blank.

Right now addText joins title and text straight into a Html.fromHtml string with two font spans. Whatever is in text is parsed as markup. A value such as "a<b" or "&amp;" is therefore changed or partly swallowed. String concatenation also turns a null text into "null". The existing comment already states both behaviours, so the cause is clear. The fix belongs where the value enters the markup. I'll pass text through TextUtils.htmlEncode first and map null to an empty string, because htmlEncode would fail on null.

I considered dropping Html and building the row from two ForegroundColorSpans in a SpannableStringBuilder, which would avoid escaping entirely. But the markup approach and its colours work fine, and encoding is a one-line, local change. The title stays unencoded. It comes from callers in this class, and those probably pass fixed labels, which I should confirm. I'll update the comment to match the new behaviour. A test should check that a value containing "<", ">" and "&" renders literally, that null renders as an empty value after the title, and that plain values look unchanged.